The settings screen binding looks up the `wrapper_list` view as a plain `RecyclerView`. That loses access to the project's own recycler view subclass used in the layout. The binding should expose the list with its real custom type, so settings code can use the subclass's behaviour without casting.

Right now `SettingsBindingInflater` finds the child with id `R.id.wrapper_list` through `ViewBindings.findChildViewById`. It casts the result to `androidx.recyclerview.widget.RecyclerView` and passes it into `FragmentSettingsBinding` along with the root `ConstraintLayout`, the header and the toolbar. The settings list is meant to be a `CustomRecyclerView`, so the binding should carry that type. My plan is to swap the import for `com.rb.rocketbook.ui.custom.view.recyclerview.CustomRecyclerView` and cast to it at the lookup. The null check, the `missingId` reporting and the constructor call all stay as they are.

The cast only holds if the layout actually declares that class for `wrapper_list`. Otherwise inflation throws a `ClassCastException` instead of taking the missing-view path. I need to check the layout XML. I also need to check that the `FragmentSettingsBinding` field and constructor parameter accept `CustomRecyclerView`, because the constructor might still declare `RecyclerView`. A test should inflate the settings fragment and assert that the binding's list is a `CustomRecyclerView`.